The supply-analysis code uses names that mislead readers. In the reachability pass, the set holding one clause's crafted key and its alternatives is called "family", although "family" already means a different grouping of keys in the upper-bound code. Names should say what each value really holds, and the behavior must not change.

In VmSupplyReachability, each non-emittable input builds a HashSet of key ids. It holds the id of input.craftedKey() and the id of every alternative from getPossibleInputs(). That set becomes one clause. Its contents go into allInputs and into graph.alternatives as an int array, and every member gets the clause index added to graph.watchers. The local is named `family`. The upper-bound analysis has a Family type (Family.of(key), familyOutputs, returned families), so a reader may think this clause set is keyed by that concept when it is only the set of members that can fill the clause. I'm renaming it to `members`. That matches the existing loop variable `member` and the comment about "any single member".

This is a rename of one local inside its own block, so no callers are affected. The null returns for empty inputs and for bad alternatives stay the same. The related rename of `captured` to `catalogKeys` in VmSupplyUpperBound follows the same idea. Existing tests should still pass unchanged, and no new test is needed.